On the CATVR trap status panel, the RF Power Low and RF Power High trap status check boxes are looked up by names that the CATVR component factory does not know, so those two fields end up null. The optical power status boxes next to them work, but the RF power fault status cannot be shown and any code that touches these fields is likely to fail with a null reference. The panel should get real, read-only RF power trap status check boxes, just as it does for optical power.

The panel fills `rF_Power_Low_TrapStatus_Faults_CATVR_CheckBox` and `rF_Power_High_TrapStatus_Faults_CATVR_CheckBox` by casting `CATVR.get(...)` with "fiber.CATVR.RF_Power_Low_TrapStatus_Faults_CheckBox" and the matching High name. `CATVR.get` returns null for names it does not know, and the CATVR tests use exactly the Low name as their example of an unknown name. So the lookup quietly gives null, and the cast lets it through. The optical boxes beside them use Opt_Power_Low/High_TrapStatus, and those names do resolve, so only the RF pair is broken.

The factory registers these components as RF_Power_Low_Trap_TrapStatus_Faults_CheckBox and RF_Power_High_Trap_TrapStatus_Faults_CheckBox. I am pointing the panel at those names rather than trying to get the factory to accept the shorter ones, because tests already fix the short name as unknown. My guess is that the extra "_Trap" is there because the binding factory builds its rule name from the unique name minus its last three parts. With the short name, the status box would give RF_Power_Low, which is the same rule name the TrapEnable box uses, so the two would clash. I still need to confirm that. The field names and the optical lookups do not change.

Anything else that looks these boxes up by the old name should be checked, for example binding setup or layout code elsewhere in the panel. A label for the RF boxes may also be missing. A test should check that `CATVR.get` returns a non-null `QuasariaCheckBoxComponent` for both new names, that those boxes are read-only like the optical status box, and that building the panel leaves neither RF field null.